The SharingDetails message extends the raw GeneratedMessageLite, so it carries no type parameters. Building it and placing it in a MessageAction Target, for example from the debug receiver's sharing path, gives raw-type warnings or casts. It should be typed against itself and its Builder, as the other message classes are becoming.

Today DotsShared$MessageAction$Target$SharingDetails declares `extends GeneratedMessageLite` with no type arguments. Its Builder is being parameterized as GeneratedMessageLite$Builder<SharingDetails, SharingDetails$Builder>, and the Target builder is gaining setters that take a SharingDetails and a SubscribeDetails. With the message left raw, the builder's generic bounds and any build() result probably do not line up without unchecked casts. So I give the message the matching parameters <DotsShared$MessageAction$Target$SharingDetails, DotsShared$MessageAction$Target$SharingDetails$Builder>.

I am not adding casts at call sites, because that would spread the rawness instead of fixing it. The same pairing has to go onto SubscribeDetails, ApplicationSummary, AppType, NotificationGroup and their builders so the hierarchy stays consistent. The fields, DEFAULT_INSTANCE and PARSER stay as they are. A test should build a SharingDetails through its Builder, hand it to setSharingDetails, and check that the Target's detailsCase_ is 2 and details_ holds that instance.